The KS minute chart page subscribes to changes of the selected trade date on the shared indicator store and never unsubscribes. After the page is destroyed, a date change still clears its lines and triggers a refresh on a dead page, and the page cannot be released. Separately, an empty historical-minute response is not treated as "nothing to draw". The page should stop reacting once destroyed and skip empty history data.

Right now observeTradeDate passes an anonymous Observable.OnPropertyChangedCallback straight to quoteModel.indicatorStore.selectedTime.addOnPropertyChangedCallback. Because no reference is kept, onPageDestroy has nothing to remove. The store probably outlives the page, so the callback keeps holding the page, and a later date selection runs priceLine.clearPoints, model.dataItems.clear() and onRefresh on a page that is gone. My fix is to store the callback in a field and register it through that field. In onPageDestroy, before super.onPageDestroy(), I remove it from selectedTime and set the field to null. The null check covers the case where observeTradeDate never ran, and clearing the field keeps a second destroy call harmless. I considered having the callback check whether the page is still alive, but that still leaves the page held by the store, so removing the callback is the right fix.

In the history-minute handler, size comes from Util.lengthEx(linedata) and the guard is size < 0. A length presumably can't be negative, so that guard probably never fires, and an empty or missing dataLine falls through into the drawing code. Changing it to size <= 0 returns early for empty data. A test should check that changing selectedTime after destroy no longer calls onRefresh, and that an empty dataLine leaves the chart alone.